Two methods on the gjh API interface are loosely typed. The sensitive-room list call returns a wildcard JsonData, so callers must cast its result. The panel-list call is typed with a misleadingly named payload class. Both should return a JsonData with a concrete, properly named payload type, so callers get checked access to the result.

Today IGjhApi declares selectSensitiveRoomlist as returning JsonData<?>. The implementation in GjhApiImpl already returns JsonData<SensitiveRoomJsonData>, and that class already exists. So the interface is simply looser than its one implementation. Anyone calling through the interface has to cast the resultData. I will tighten the interface signature to JsonData<SensitiveRoomJsonData> and import that type. I am not changing the implementation to match a wildcard, because the concrete type is the useful contract. selectPanlelist is typed with PanlelistJsonData, a misspelled name for what is really a device list. PanelActivity reads it through getDeviceList, and the endpoint selects devices by house. So I rename the payload to DeviceListJsonData.

The rename has to reach every place that uses the type. That means ISelectPanlelistService, SelectPanleListServiceImpl, SelectPanlelistTask, GjhApiImpl's method and its Gson cast, and PanelActivity's onSuccess. The TypeToken used in parsing probably needs updating too. The method name selectPanlelist itself stays, to limit churn. A compile across the project is the main check. A parsing test should also confirm that a sample reply with status "0" fills resultData with the expected concrete type for both calls.